When Unity creates the web view from its own thread, the view's setup is only posted to the UI thread. If Unity positions or resizes the view before that setup runs, the placement code reads a root layout that does not exist yet and the app crashes. Early placement calls should be harmless, and the WebView should still appear in the root layout once setup completes.

Today `SetNativeWebViewPosition` and `SetNativeWebViewSizeAndPosition` compute the margins straight from `rootLayout.getWidth()` and `getHeight()`. `rootLayout` is static and is filled in by the posted setup, so a call made in that window dereferences null. I'll have both methods return early while `rootLayout` is null. The size method should still record `webViewWidth` and `webViewHeigth` before the check, so a later placement uses them. I won't block Unity's thread until setup finishes: waiting on the UI thread from there risks a stall, and skipping the margin work costs nothing, because there is no view to move yet.

The test has to reproduce the posted path. `setUp` already clears the static `rootLayout` by reflection. I'll keep that `Field` as a member so a test can clear it again and read it back. The new test builds `NativeWebViewAndroid` on a separate thread and joins it, then calls both placement methods before idling. After idling, it asserts that the first child of the root layout is a `WebView`. That pins down two things: the early calls don't throw, and the deferred setup still adds the view.